Several shared static fields on MainCanvas have names that don't match their use. The index of the cutscene that is playing is called currentMapIndex. The five dialog parameters a script passes are called actorIdA through actorIdD plus actorIdCopy. The choice id is called dialogVisibleRowsByte. This makes the quest script interpreter and the cutscene logic hard to follow and easy to get wrong. These fields should be renamed after what they hold, with no change in behaviour.

The quest interpreter reads a DIALOG command's five operands into actorIdA, actorIdB, actorIdC, actorIdD and actorIdCopy, and then switches to screen 15. A CHOICE command stores its id in dialogVisibleRowsByte before it opens screen 18. Starting a cutscene writes findCutscene's result into currentMapIndex. checkTriggers then bails out while that value is 0 or above, which means it is really "cutscene active", not a map index. From how the dialog screen uses them, the operands are the speaker actor, the portrait side, the portrait action, the text id and the style. So I am renaming them speakerActorId, portraitSide, portraitAction, dialogTextId and dialogStyle, with choiceId and cutsceneIndex for the other two.

I'm renaming rather than adding comments or accessors because the fields are read directly across several classes. Clear names help every reader, and a plain rename can't change behaviour. Every reader has to move together. Entity's updateCutscene and updateEvent index and test the cutscene field. The script tests assert on these fields directly. While I'm in MainCanvas I'll also fix other names that mislead: helpOpen and confirmExitOpen, zoom for the camera step, and the dialog box and choice buffers. SaveJobsTest's newGameItem uses confirmExitOpen and has to follow. The existing ScriptJobsTest assertions should stay the same with only the names swapped: dialogTextId per dialog, choiceId 0, and cutsceneIndex going from 1 or 0 back to -1 when a cutscene ends or is skipped.